The error-report sending code is hard to read because of misleading names. The packet buffer field it adds to when reserving the size slot is called `length`, but it is really the current write position. The call that fills in the reserved size slot afterwards is called `writeSize`, which hides that it writes a byte back at an earlier offset. The static task updater also still takes the old render-context type, which the rest of the rendering code is moving away from. I want the names to say what the code does, with the packets sent by every report path staying byte-for-byte the same.

Right now each of the four report methods (`sendReport`, `sendReportWithFlag`, `sendReportSecond`, `sendReportThird`) follows the same pattern. It creates a `PooledNode` of `PACKET_TYPE_A` and bumps `packet.buffer.length` to reserve a slot, keeping the scaled result as `sizeOffset`. It then writes the tier, the report text, the code, the system string and the optional message (or a zero byte when there is none). Next it calls `writeSize` with the scaled current value minus `sizeOffset`, and finally queues the request. The comments already say that the size counts only the bytes after the slot. The field name contradicts that: it moves forward as data is written, so it is a cursor, not a length.

The cause is naming, not logic. A reader who sees `length += ...` followed by `length - sizeOffset` has to work out that "length" is being used as a write position. `writeSize` also says nothing about where the byte goes. It probably back-patches a single byte at the reserved offset, which `putByteAt` says directly. The multiplier and addend constants around these accesses are unclear in meaning. I leave them exactly as they are, because they decide the encoded values, and changing them would change the wire format.

I rename the buffer member to `position` and the patch method to `putByteAt` in the buffer class, then update every caller. I don't add a wrapper or keep the old names as aliases. Two names for one field would be more confusing than the current single wrong one, and the buffer is used widely enough that a clean rename is easier to check than a mix. The extra integer argument passed to each call stays the same per call site.

The same reasoning applies to the render-context type. `updateTasks` takes a `RenderContext`. The rendering code is switching to `AbstractRenderer2` as the common type, so this signature moves with it. Many other places change the same way: the `renderContext` field and constructor of `FrameBufferGlBase`, the field, constructor and `getSpriteFrames`/`getSpriteFramesB` of `EntryTable`, and every scene hook in `DynamicWall` (`removeFromScene`, `onSpawn`, `getModel`, `getCollision`, `tick`, `canMoveTo`, `addToScenePlain` and its constructor). Others are `canInteract`/`canAttack`/`canFollow` in `DirectionalEntity`, `DirectXRenderContext.create`'s return type, and the `EdgeRasterizer` fill methods. Overrides and interface declarations such as `SpriteSource` have to change together or the code won't compile. I still need to sweep the remaining callers of `updateTasks` and any other file naming the old type.

Edge cases are mostly about keeping the change purely mechanical. The optional-message branch writes either the string or a zero byte, and the size computation must still cover both. The order of tier, text, code, system string and message is fixed because the reader depends on it, so nothing in that sequence moves. In `updateTasks`, the tick-counter save and reset and the clock call are left alone. Only the parameter type changes.

A test should build each of the four report packets for a fixed tier, text, code and system string, with and without a message. It should check that the bytes are identical to what the current code produces, and that the value back-patched into the reserved slot equals the number of bytes written after it. For the type change, compiling the whole project is the main check. A simple call to `updateTasks` with an `AbstractRenderer2` instance confirms that the tick counters are still saved and reset.